The notification test still expects the title "DragonVale World", but the app's displayed name is now "Dragon Game". Posted notifications carry the new name, so the test fails. It should check the current title, keeping the test green and in step with what users actually see.

In NotificationManagerTest, the test advances the device clock by 61000 ms and then expects exactly one posted notification. It checks that notification's EXTRA_TITLE, EXTRA_TEXT and channel id, and then the intent fired on tap. The title assertion still compares against "DragonVale World". The notification title probably comes from the app's name resource, and that name is now "Dragon Game". So the assertion is stale, and the production code is not wrong. Only the test file needs to change, so I update the expected string and leave the code under test alone.

I could read the title from the app label resource instead of hardcoding it, so a future rename would not break the test. I prefer the literal. It pins down exactly what the user sees, and it catches a resource that was wired up wrong. The other assertions on the text "Your dragons are hungry", the "default" channel and the tap intent stay unchanged, so the test still covers the rest of the notification contract.